The note detail screen has two bugs. When the user likes or unlikes any note in the topic list, the open detail page toggles its own like state and count, even if the change was for a different note. Deleting a reply can also read past the end of the reply list and crash. The detail page should react only to praise changes for its own note, and deleting a reply should never crash.

Today `noteObserver.onPraiseChanged` checks only that `from == NotifyFrom.TOPICLIST` and that `noteInfo` is non-null. Then it flips `isPraise`, adjusts `praise_count`, and edits `praise_users`. It never looks at which note the event carries. Any praise toggle in the topic list therefore flips this page's state, and two unrelated toggles cancel out in a confusing way. I will also require `info` to be non-null and its cid to match `noteInfo`'s cid, using `StringUtils3.isEqual`, which probably tolerates null cids. A test should pin down that an event for a different cid leaves the state and count unchanged, and that a matching cid still toggles them.

In the reply-delete loop, the bound is `replies.size() + getSkippedReplyCount()`. When that count is positive and no reply at either level matches, `replies.get(i)` goes out of bounds. The loop only ever indexes `replies`, so I will bound it by `replies.size()` alone. A test should delete a nested reply while skipped replies exist and confirm nothing throws.